Screens currently call status-bar helpers, such as fitting a title bar under the status bar and choosing dark or light icons, through the SMS login's AuthRepository. That name misleads readers and couples every screen to login code. Status-bar handling should sit under a name that says what it does.

Right now ScheduleDetailActivity, along with WebActivity, ContactActivity, the countdown, category, schedule, remarks, feedback and update screens and one fragment, calls AuthRepository.fitStatusBar and AuthRepository.setStatusBarDark. Here the call sits inside the apply block on schedule_details_rl_top. These are generic window and status-bar helpers. Keeping them on an object named for authentication makes the screens look like they depend on login logic, and it probably makes AuthRepository harder to reason about. I'll move them to a StatusBarUtil object in the same app.login.sms package and keep the signatures, so each call site only needs its import and receiver changed. Moving to a different package would be cleaner, but it touches more at once.

Behaviour should not change: the same arguments go in, this@ScheduleDetailActivity with true here, and false in ContactActivity. Every user has to switch, including the fragment that imports the functions as members, or the build breaks. I still need to check that no remaining file references the old members. A test, or at least a manual pass, should confirm that title-bar padding and icon darkness look the same as before on each screen.